Two autotuner behaviours are off. Accepting an instance name that has no block call, such as a mistyped "Main.PID9", should leave the dialog like an empty name does: panes locked and nothing monitored. Today only the empty name is handled that way. Also, the true-FOPDT fit from a relay test gives a slightly wrong time constant and static gain. The IMC controller built from that fit inherits the error. Users tune real loops from these numbers, so both need fixing, and the dialog-level tests should expect the corrected behaviour and values.

The dialog test `acceptingAnEmptyNameLocksThePanesAndStopsTheMonitoring` accepts "PID1" and monitors Kp. It then checks that after the empty acceptance further writes no longer reach `getPidKp`. It never tries a name that resolves to no block call. The controller is being changed so its variable map goes back to null for such a name. The test should cover that too. I rename it to say "empty or unknown" and add a final acceptance of "Main.PID9", asserting `locked()` on the EDT. This pins down that a typo is treated like clearing the field, not left half-wired to the previous instance.

The numeric expectations move because of `FunctionFopdtReal.timeConstantDerivativeFunction`. Its current body returns an expression that its own comment says is always negative. It is not the derivative of the residual the solver drives to zero. It lacks the tp factor, one power of τ, and the trailing −1. Newton steps with that slope probably stop at a nearby but wrong τ. With the corrected derivative, the relay case (relay 1, oscillation 0.5, period 3, peak time 1) gives a time constant of about 1.039 and a static gain of about 0.809. The delay stays 1.0. The identification panel test is updated to the same numbers, so both suites agree.

IMC tuning is derived from the fitted model, so its expected values shift with it. Kp goes to about 0.8647, Ti to 1.539, Td to 0.3376, and the common-pane field jFormattedTextField11 to about 0.6498. The tolerance stays 1e-3. I only update the expected values rather than loosening the tolerance, because loosening would hide a future regression in the solver. The remaining checks are left untouched. These are the enabled jButton1 and the Canvas in the identification plot panel, and they are unaffected. The Tyreus–Luyben divisor and the spinner value types are covered by the panel test, not here.